The home screen no longer builds against the rest of the app. It still calls helpers and view-model members that have been renamed or retired: the old related-content parameters, the caption text style, the greeting provider, the app bar's nav-icon argument and a set of load functions. The view model's fields also no longer say what they hold. Titles, the recycle counter and the pending-returns count should each live under a clear name, be fed by the Firestore listeners and reach the matching place on screen. The screen should build and show the greeting, counters and story sections as before.

Right now the home composables are written against an older surface. `ArticleCollectionContent`, `ArticleListContent` and `StoryListContent` pass `configuration`, `items` and `onItemSelected` to a `RelatedContent` imported from `relatedcontent`. `ArticleCollectionHeader` styles its title with `captionStyle`. `SelectedTitle` seeds its greeting from `viewModel.greetingProvider.greeting(null)`. `MainScreen`'s `DisposableEffect` launches `loadGreeting`, `loadShortMessages`, `loadRecycleCount` and the other load functions, and the app bar is given `navIcon`. The view model offers none of these any more. It has a `greetingGenerator` with `buildGreeting`, and its data arrives through listener extensions such as `setupFeaturedArticlesListener`, `setupPackagingListener`, `setupStoriesListener`, plus the `OnStartListener` and `DisposeCountersListener` callables.

The root cause sits partly in the view model. Its fields `userName` and `title` actually carry the packaging and featured collection titles, and the counters are posted to `messageCount` and `unreadCount`. The screen reads names that no longer match what feeds them. I'll rename the view-model fields to `recentStoriesTitle`, `popularStoriesTitle`, `globalRecycleCount` and `progressCount`. I'll point the packaging, featured, dispose-counter and user-product listeners at them, and bring `GreetingState` to `isVisible` and `selectedMessage`. `greetingGenerator` has to stop being private, because `SelectedTitle` needs it for its initial value. The odd single-letter helper calls in `observeArticleCollection` give way to `documentFlow` with `filterNotNull().collectLatest`.

For `MainScreen`, I could keep unwrapping each LiveData with `by` and build the lazy column inline. But `HomeScreenContent` already exists as a `LazyListScope` extension that takes `State` values and owns the sticky headers and the conditional button item. So I'll keep the `State` objects themselves (`=` rather than `by`) and hand them to it. Its parameter names (`userName`, `unreadCount`, `tapCountText` and so on) don't describe what I pass. I'm matching the signature as it stands, and the naming probably deserves a follow-up. `HomeScreenContent` uses `stickyHeader`, so `MainScreen` needs `@OptIn(ExperimentalFoundationApi::class)`. `StickyHeaderItem` becomes a plain composable extension instead of a class implementing a composable function type, and `HomeScreenContent` loses its `placeholderOffset` parameter. For the recycle count I'll use the `map` extension from lifecycle instead of `Transformations.map`, so that import goes. The effect will launch `OnStartListener(viewModel)()`, `loadStories`, `DisposeCountersListener(viewModel)()` and the article, featured, packaging and stories listeners.

Edge cases follow from the initial values. `recycleCount` stays null until `globalRecycleCount` first emits. My reading is that the counter card is then probably left out rather than shown as empty text, and I'll say so in the comment. `progressCount` starts at 0 and `isGreetingVisible` at false. The popular and recent lists start empty and only populate once both their combined sources have emitted. `StoryListContent` now builds its list with `StoriesToDisplayLambda()`, which takes collections before stories, so I have to mind the argument order. `OnStartListener` skips a null greeting state.

Beyond this file, the related-content API (`RelatedContentArticlesViewConfiguration`, `viewConfiguration`, `relatedContentDisplayable`, `didTapContent`) and `app.rewards.ui` (`AppBarWithNavIcon` with `onNavigateBack`, `brushStyle`, `smallStyle`) must exist with those shapes. I should also check that no other caller still uses the old view-model field names or `GreetingUpdate`, which the user listener now replaces with `SetMessageTextMutation`.

A test should pin down the wiring through the view model. The featured-articles collection should drive `popularStoriesTitle` and `popularStories`, and packaging-symbols-explained should drive `recentStoriesTitle` and `recentStories`. The dispose-counters document's `allRecycleActivity` should land in `globalRecycleCount`, and the pending-packaging total in `progressCount`. The greeting should be visible only for users without a password provider. A compose test can check that the recycle counter is absent until its first value and that tapping an article records `ARTICLE_SELECTED` before navigating.